The rules test class contains one test that does not check the app at all. It assembles an encrypted form by hand, posts it over raw HTTP to two backend endpoints, and asserts on what the server returns, including a value that holds only because of lisi's seeded March salary. That makes it a test of the backend and its data rather than of the app's rules, so it can fail for reasons unrelated to the client. The suite should cover only what the app does, with no test talking to the server directly.

Every other test in this class works on the client side: SMS parsing, money text, fixed payments in sums, the budget warning and the calculator. envelopeRoundTripsThroughTheBackend is different. It builds a DesEncrypter key and an RsaEncrypter from the prd_lpms_app_sign.cer asset, sends a form to backend.url("url_expense_pk"), decrypts the reply, and expects statusCode "0000" and income_level 3. It then sends a second form to url_account_sync and expects rspCode 1. A private post helper, built on HttpURLConnection, Scanner and JSONObject, does the sending for it.

The problem is that none of this goes through the app. The test plays the role of the client itself, so a pass or a failure tells me about the server and its fixtures, not about our code. The income_level assertion depends entirely on what the backend stores for lisi in 2024-03. The other test files have the same trouble: LoginTest hardcodes scores that other tests change, and LotteryWebTest fetches pages and checks their text. The common thread is taking direct backend checks and fixed server state out of client tests.

I could rewrite the test to drive the request through the app's own job code. But that flow is probably already covered wherever the jobs that use it are tested, which is worth confirming. A version with its own hand-built request would only repeat the server's job in the client suite. So I'm removing the test outright rather than moving it.

With the test gone, post has no callers, so it goes too. The imports that only they used also go: DesEncrypter, RsaEncrypter, InputStream, OutputStream, HttpURLConnection, URL, URLEncoder, StandardCharsets, Scanner and JSONObject. Calendar, GregorianCalendar and List are still used by the remaining tests, and ParseSmsUtil and UnitUtil stay. The calculator test before it stays the same; only the class's closing brace follows it now. The class comment still lists "envelope" among the rules, so that wording needs a look so it doesn't promise coverage the class no longer has.

There is no new behaviour to pin down. What matters is that the class compiles without the removed imports and that the remaining rule tests run exactly as before. The one thing I still need to check is that the encrypted request path is exercised somewhere through real app code. If it isn't, the right fix is a test that goes through the app, not a return of the raw HTTP check.